The playlist renderer is out of step with the model and preference classes it reads from. Those classes have settled on shared names for the show-URL setting, the parental-control check and the way a sync state paints its indicator, and the other renderers and cards are moving to them too. This renderer should read the same setting and draw the same badges and icon through the shared API, with no change in what the user sees.

Today PlaylistRenderer reads the show-URL flag once, at construction, through AppPreferences.isShowPlaylistUrl(). It shows the parental-control badge from channelConfig.options.isEnabled() and draws the sync indicator with syncState.showState(ctx, ...). The sibling renderers are being moved to common accessors. WizardCard now reads AppPreferences.isSettingFifteen() for its description visibility. PlaylistCard checks options.isPcEnabled(). LinkWizardRenderer, EpgWizardRenderer, PlaylistWizardRenderer and EpgRenderer all call syncState.applyToIcon(context, urlCheckerView). So I switch this renderer to those same three calls: isSettingFifteen() for showUrl, isPcEnabled() for the parent-control view and applyToIcon for the URL checker image. I keep the rest of onBind as it is: the internalEpgId != -1 badge, the catchup check and the refresh-time branch.

The point is that the same settings and states keep producing the same output. I don't add a compatibility layer. The name isSettingFifteen is unclear, so I still need to confirm it backs the same stored preference as the old show-URL accessor. If it doesn't, URL visibility silently changes. I also need to confirm isPcEnabled means the same as isEnabled did, and that applyToIcon sets the same drawable as showState did. showUrl is still read once per renderer, so a toggle still only shows up in a new renderer. A test should bind a channel with parental control on and off and check the badge visibility. It should also confirm that showUrl follows the preference and that the sync icon matches each syncState value.